When the background reminder alarm fires about an hour after a not-logged-in user first opens the app, the next alarm is rescheduled for roughly 25 minutes later. That pesters a new user. The wanted behaviour is for the follow-up reminder to wait until the next morning. This needs a regression test so the short reschedule does not come back unnoticed.

This is a test-only change. The receiver's own scheduling code, which works from the first-open time stored under appFirstOpenTimeNoneLoginKey, still needs a careful read before I trust any fix. The existing test here already checks that a first receive posts a notification targeting GetStartedActivity and leaves a next alarm scheduled. It does not check how far out that alarm is, and the complaint is that it comes back in about 25 minutes. So I am adding a test that sets up that situation and measures the gap. It stores a first-open time 60 minutes in the past, computed with AlarmManagerReceiver.minutesToMillis. It then calls onReceive directly with an intent for the receiver. Finally it reads the shadow AlarmManager's next scheduled alarm.

The alarm's triggerAtTime is compared against SystemClock.elapsedRealtime, which assumes the receiver schedules on the elapsed-realtime clock. If it uses wall-clock time instead, this subtraction would be wrong, so I need to check which one it uses. I am deliberately asserting only that the wait is longer than 25 minutes rather than pinning an exact "next morning" time. That keeps the test independent of Robolectric's notion of the current hour while still catching the regression. The only new imports this needs are assertTrue and SystemClock.